Loading PO details can hang for far too long: the SOAP call waits up to 3,000,000 ms before giving up. When the request fails, the catch block can itself crash instead of logging, because the exception message may be null. A failure should time out sooner, log fully with its stack trace, and still show the error dialog.

The background request in POA_PoDetails builds an HttpTransportSE with a timeout of 3000000 milliseconds, which is about fifty minutes. That looks like one zero too many. While it waits, the progress dialog stays up and the user has no way out. I'll cut it to 300000, five minutes. That still gives a slow .asmx call plenty of room without hanging for most of an hour. The envelope setup and SOAP action stay as they are.

The catch block calls Log.e with e.getMessage() as the message. Android's Log rejects a null message, and many exceptions carry none, such as a NullPointerException thrown inside the parsing. In that case the handler throws before it reaches runOnUiThread, so the error alert never appears. Wrapping the message in String.valueOf avoids the null. Passing e as the third argument keeps the stack trace, which the bare message never had. A test should trigger an exception whose message is null and check that the "MESSAGE" dialog still shows.